With ads turned off, a news response that has no articles crashes the recycler news list. It should show just the carousel header, as it already does with ads on. With Facebook ads, a recycled row whose ad slot has no ad sometimes still shows an old ad. That row should show no ad.

In setItems, the ads-on branch builds mValues from a list it owns, so an empty response gives an empty list. The ads-off branch assigns articles.getArticles() directly, and the existing comment already admits it can be null. When it is null, the marker insert and getItemCount throw. I'll keep the same shape and fall back to a new ArrayList when the articles are null. That matches the ads-on behaviour, and I don't have to guard every later use of mValues. A test should feed a response with null articles and two featured items with ads off, and expect an item count of 1, which is the carousel header alone.

In the Facebook branch of binding, the code only touches adView and nativeAdView when mNativeAds has an ad at that position. A recycled holder with no matching ad therefore keeps whatever visibility the last binding gave it. I'll hide both containers first and let the existing branch show the ad when one exists. The list adapter has the same binding gap and needs the same reset.